The list adapter decides which row layout to build from a bare integer passed in by each screen, and the screens pass magic numbers like 2, 3, 6, 7, 11 and 12. Nobody can tell which number means supplier rows, state rows, MLR rows, department emails, catalogue rows and so on. One contacts screen even passes its own screen-state values as the row type, which only works if those happen to match. I want each row type to have one shared, named definition that both the adapter and every screen use, without changing what any list shows.

The adapter's getView switches on mViewType with literal cases 1, 2, 3, 6, 7, 8, 9, 10, 11 and 12. Each branch builds a different row: category, supplier, supplier state, MLR, department email, category-wise supplier, find-it category, news, nearby supplier and catalogue. Callers pass the same literals to the constructor. ContactActivity passes 2, 3 and 6, while NearbyActivity and StateWiseContacts pass 2. ContactsDetail passes 7, and SupplierCatlog passes 12. NearbyActivity also passes 11 through the overload that takes mySuppCache. CopyOfContactActivity passes 6 for MLR, but for the supplier and state lists it passes SCREEN_STATE_STATE and SCREEN_STATE_MLR. Those are its own screen-state fields, unrelated to row types. Nothing ties the two sides together, so a typo or a renumbering breaks silently.

My plan is to give every row type a named int in Constants and use that name both in the case labels and at every call site. Because these are switch labels, the constants must be compile-time constants, meaning static final ints. An enum would be tidier, but it would change the constructor signatures and every branch for no behavioural gain. I'm keeping the int parameter. Each constant must have the same value as the literal it replaces, so every branch still matches exactly the callers it matched before.

CopyOfContactActivity is the one place where intent matters more than the number. Its supplier list should ask for LIST_SUPPLIER_ROW and its state list for LIST_SUPPLIER_STATE_ROW, like ContactActivity does, instead of borrowing screen-state fields. I still need to check what SCREEN_STATE_STATE and SCREEN_STATE_MLR currently hold. That tells me whether those screens were already hitting the right branch or whether this quietly fixes them. Callers for the category, category-wise supplier, find-it and news rows (1, 8, 9, 10) live in files I'm not touching here. They probably also pass literals and should be switched to the names too.

For testing, the key thing is that every screen still builds the same kind of row as before. Each named constant should equal its old literal. The supplier, state, MLR, department email, nearby and catalogue lists should each render through their usual branch. For CopyOfContactActivity, I'd check that the supplier and state lists use the supplier and state layouts.